Several Robolectric test classes each clean up app-wide static state themselves, for example by resetting `SplashActivity.premium` after every test. That duplication is easy to forget in new test classes, and state leaking between tests makes results depend on run order. Every test should start from clean app state without per-class cleanup.

`RandomQuizTest` has an `@After` method, `unpaid()`, that sets `SplashActivity.premium` back to false, because its test turns that static on and it outlives the test's app. `CountdownTest` and `NotificationsTest` repeat the same method. `NotificationsTest` also uses reflection to null `PreferenceUtil.mPreferences` and clear `FcmUtil.isSending` before each test. Copying this per class is fragile: any class that forgets the reset inherits state from whichever test ran before it. I'm moving the reset to one shared place that runs for every test, so I can drop `unpaid()` and the now-unused `org.junit.After` import here. The tests still set `premium` where they need it.

A related leak is in `BildirimGet`. It reads the notification from the `BildirimTaskType` enum's field at fetch time, and that field is shared by every page, so a later page can overwrite it before the background fetch runs. I'll capture the notification in the constructor and fetch with that copy. A test should open two notifications one after the other and check each page gets its own body. It should also check that the premium-gated path still gates after another test has unlocked it.